The static field in IDL_CoordinateTransform that holds the shared IDL connection is named `ostock`. That name says nothing about what the field is, and it makes the coordinate-transform code harder to read and maintain. Every method that lazily creates the connection, runs IDL commands or restarts the environment refers to it. Please give the field a name that clearly says it is the shared IDL bridge. Behaviour must stay exactly the same: the same lazy creation, the same command execution and the same restart handling. This is purely a readability cleanup.

The class keeps a single private static `java_IDL_connect` field, initialized to null. The doc comment already describes it as shared by every static call, created on first use if `initialize` was not called, and replaced by the output listener after IDL halts. `arcmin2HelSub`, `getRSun`, `hel2ArcminSub` and `tim2Carr` all follow the same pattern. Each one checks whether the field is null and, if so, assigns `getBridge()`. It then calls `executeString` with the built IDL command and reads the result back with `getIDLVariable`. The restart path in the listener copies the field into a local `old`, nulls the field, destroys `old` if it is non-null, and then assigns a fresh `getBridge()`.

The problem is only the name. "ostock" is unclear and gives no hint that it is the IDL connection. The factory method is already called `getBridge`, and the restart code prints "restarting coordinate transform bridge". The code's own vocabulary is therefore "bridge", so I'll rename the field to `bridge`. That lines up with `getBridge()` and the log message, and a reader no longer has to work out what the field is from its type.

I considered leaving the field alone and adding more comments, or wrapping access in an accessor such as an ensure-connected helper that would fold away the repeated null checks. An accessor would change the structure and is a bigger change than asked for. The request is a readability cleanup with identical behaviour, so a straight rename is the smallest correct step. I also keep the local `old` in the restart block as it is, because it reads fine and only its source expression changes.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file. I need to replace every occurrence: the declaration, the assignment in `initialize`, the null check and lazy assignment in each of the four methods, the `executeString` and `getIDLVariable` calls, and the three places in the restart block. A missed occurrence would simply fail to compile, which is a useful guard. The order in the restart block must not change. The field is nulled before `destroyObject` runs on the old reference and reassigned afterwards, so that concurrent callers see null and re-create the bridge rather than use a destroyed one. I should also make sure no local variable or parameter called `bridge` shadows the field in any of these methods. Parameter names like `date`, `arcminxStr` and `hxStr` don't collide. I'll also check whether any method-local declared elsewhere in the class uses that name. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal "ostock" across the project is still worth doing.

The IDL command strings, the variable names `coordsout`, `ang` and `output`, the SIGFIGS constants and the exception handling stay the same. Only the identifier changes.

Since behaviour is meant to be unchanged, there is little new to test. The existing behaviour is worth pinning down, though. A first call with no prior `initialize` should create the bridge lazily and still return correctly rounded results, for example `tim2Carr` to `TIM2CARR_SIGFIGS`. After a forced restart through the listener, subsequent calls should use the new connection. If IDL is not available in the test environment, a successful compile plus the existing integration runs is the practical check.